In the chat list, tapping a received voice message that is currently playing should stop it, but it doesn't do so reliably. A row bound while its message plays gets no fresh tap handling. It either ignores the tap or acts on whatever message that recycled row last showed. Separately, a received voice row that shows the sender's normal avatar can still show the secret-conversation avatar left over from an earlier use of the same row. Every received voice row should respond to taps for its own message, and each row should show only one avatar.

When a received voice row is bound, it checks whether `playVoiceEngine.getPlayingVoiceMessageId()` equals this message's id and whether `playVoiceEngine.isPlaying()` is true. If both hold, it sets the animated drawable and starts the animation. Otherwise it sets the static `mx_icon_others_voice4` icon and attaches the click listener on `message_voice_play_anim_tv`. The click listener is therefore only attached in the non-playing branch. The listener already handles the playing case: it calls `stopPlayVoice()` when the tapped message is the one playing.

That is where the problem comes from. Rows are recycled view holders. A row bound while its message plays keeps whatever listener the view had before. If the view is new, there is none, so a tap on the animated message does nothing and playback can't be stopped from the row. If the view is recycled, the old listener is still there. It captured a different `message` and `position`, so a tap marks and plays the wrong message. The same goes for a row that rebinds to the playing message after the engine starts, which probably happens whenever the adapter refreshes to show the animation.

The fix is to keep the if/else only for choosing the drawable and to attach the click listener unconditionally after it. The listener body stays the same. It marks the message read, sets the loop flag from `isNewVoiceMessage()`, then either stops the current message or stops any other playback, plays `position` and records the id. One alternative is to set a listener in the playing branch too. That would duplicate the handler, and the duplicate only needs the stop path, which the shared handler already covers. Clearing the listener in the playing branch would make the stop case impossible. One listener on every bind is simpler and always replaces stale captures.

The avatar issue has the same cause. In the branch where `user_avatar` is made visible, `conversationAvatarSecret` is never touched. I assume the other branch shows the secret avatar, so a recycled row moving from a secret-style bind to a normal one keeps both visible. Setting `conversationAvatarSecret` to GONE next to making `user_avatar` VISIBLE closes that. The other branch should be checked to confirm it hides `user_avatar` symmetrically. The comment above the playing check also needs updating, since it says the click handler goes only to non-playing rows.

A few edge cases need care. The long-click listener is already set unconditionally after this block, so it is unaffected. Inside the handler, the playing check runs at tap time, not bind time. A row bound as playing whose audio later finishes will therefore start playback again when tapped, which is correct. `markReadMessage` runs before the loop flag is read, and that ordering stays as it is. The row's animation state still depends on the adapter rebinding after the engine state changes. I'm not changing that here, but it is worth confirming that stop and play trigger a refresh.

A test should bind a holder while the engine reports this message's id as playing, tap it, and verify `stopPlayVoice()` is called and `playVoice` is not. A second test should bind a holder to message A, rebind it to message B while B is playing, tap it, and assert that the engine acts on B's id and position, not A's. For the avatar, bind a holder through the secret path and then through the normal path, and assert that `conversationAvatarSecret` is GONE and `user_avatar` is VISIBLE.